The @ ranking page cannot be reached: nothing in the app opens it, and it no longer matches the current view model, event bus, dialog model and ranking row APIs. Users should be able to open it from the banner on the search page and see the ranking with its heat bars. Tapping a post should open that post's detail. Sharing should copy the invite text and offer a dialog that can launch WeChat. The rules sheet should show, and there should be a way to reach the historical rankings. This brings back a promotion feature that is built but hidden.

The page is written against names that no longer exist. It reads `state.rankList`, `state.maxCount` and `state.ruleList`. It calls `vm.loadRankList` and `vm.loadRankInfo`, renders `RankingItemRow` with `onShare`, `onBlogClick` and `onProfileClick`, and opens a `RuleBottomSheet`. It also builds `UiEvent.DialogOps` with `description`, `cancelable`, `showConfirm`, `onDismiss` and `onConfirm`, and sends `UiEvent.Navigate` for the login redirect. The ranking view model now exposes `atRankingList`, `maxAtCount` and a `ruleMap`, with `loadPage(page, callback)` and `loadRules()`. `onRankListLoaded` derives `maxAtCount` from the first post's `atCount`. The row composable is `RankingItem` with `share`, `detail` and `personal`. The dialog model takes `content`, `closeOnAction`, `okText`, `onCancel` and `onOk`. So the fix is mostly reconciling names, plus the wiring that makes the page reachable.

For the three bus helpers, I'd rather alias imports than rename every call site. `sendConversationFlag` becomes `showDialog`, `sendTextMessageFlag` becomes `dismissDialog`, and `sendUiEvent` comes from `app.ui.event.CacheCleaner.send`. That last location is an unclear name for a UI event sender, but it is where `send` now lives. Aliasing keeps the share callback's body and its explanatory comment intact, and I'll add to the comment that the dismiss flag really means dismissDialog. The login redirect becomes `UiEvent.PageRouterOps(NavigationItem.Login)`.

Several mappings change behaviour, not just names, so I want them deliberate. `openBlogDetail` now forwards `uuid` and `imgIndex`, not `keyword` and `index`. On a post tap the detail param used to carry `0L` as the id and the blog's `shareKey`. That cannot identify the post, so I pass `blog.id` and an empty share key, and update the comment above `itemsIndexed` to match. `blogVm.setBlog` becomes `setCurrentBlog`. For the share token, `atVm.atOutUser` takes `item.id` where it took `item.uuid`, which I should check against the endpoint's expectation. In the success dialog, `okText = "确定"` replaces `showConfirm = true`, and the placeholder dialog uses `okText = null`, presumably meaning no confirm button. Both buttons still dismiss, and only `onOk` launches WeChat.

The rules sheet is now `AtRankingRulePop`, which wants a string-to-list-of-strings map. The state holds `ruleMap`, so I convert each key with `toString` and wrap each value in a one-element list. This assumes each rule entry is a single line. Pull-to-refresh must now pass a callback to `loadPage`, and an empty lambda keeps the current refresh behaviour. I also update the comment naming `loadRankInfo` to say `loadRules`.

An empty first page still skips `onRankListLoaded`, so `maxAtCount` keeps its prior value. For reachability, I add a menu under the top bar that navigates to `NavigationItem.AtRankingHistory`. Elsewhere, the search banner gets a click to `NavigationItem.AtRankingRoute`, and the nav graph registers the ranking, history, topic ranking and event detail destinations. The history page needs its own import and API fixes too. The view model gains `onRankListLoaded`.

Tests should pin down a few things. A logged-out user (id `0L`) is routed to login and no load happens. A non-empty first page sets `maxAtCount` to the first post's `atCount`. Tapping a row opens detail with the blog's id and `BlogDetailsType.BlogList`. Sharing requests the token with the item's id, copies the text, shows the dialog, and launches WeChat only on OK. Finally, a `ruleMap` should reach the sheet as string keys with single-element lists.